Lists built on the sortable adapter cannot be reordered by hand. Each row shows a move handle, but holding it and dragging does nothing, so the only way to get groups or list items into a wanted order is to delete and re-add them. Users should be able to press a row's handle, drag it up or down, and see it follow the finger. When they let go, the adapter's list should be in the dragged order so the screen can save it. Touches that do not start on a handle should scroll and tap as they do today.

Today getView in SortableAdapter inflates or reuses a row, fills the ViewHolder's name and icon, and logs any failure while still returning the row. The layout already carries a handle view, R.id.list_view_movable_icon, but nothing listens to it, and nothing in the adapter changes mInfoArrayList once it has been handed in. The screens that use it, such as GroupActivity (which describes its groups as "sorted by dragging"), have no way to let the user change the order.

I want to keep this inside the adapter and not bring in a drag library or the platform drag-and-drop with shadows. The handle gets a touch listener that records the row's position on ACTION_DOWN in a new field, mDragPosition, and returns false so the event carries on to the ListView. A new attachDragging(ListView) sets the adapter and installs a touch listener on the list. That listener does nothing and returns false unless a drag is in progress. While dragging, it uses pointToPosition to find the row under the finger, moves the item in mInfoArrayList to that slot, follows it with mDragPosition, and calls notifyDataSetChanged. It consumes the event so the list does not scroll at the same time. Because the position is captured each time getView runs, recycled rows pick up the right index after a rebind.

There are edge cases. A finger outside any row gives INVALID_POSITION and moves nothing. Both ACTION_UP and ACTION_CANCEL end the drag. I still need to check whether getItemId relies on mIdMap in a way that a reorder disturbs. The calling screens probably need to switch from setAdapter to attachDragging and write the new positions back to the database. Where a screen also installs SwipeDismissListViewTouchListener on the same ListView, the two touch listeners collide, and that needs a look. A test should check that a drag moves the item to the row under the finger, that a release clears the drag, and that a touch away from the handle is not consumed.